The number-to-words prompt encoder no longer matches the rest of the prompt code. The shared prompt item now carries a media id and a data buffer, and BaseList plays a part by its `mediaId`, fetching the clip through `ResourceStore.getInstance().primaryListener.serialize`. The encoder still fills the old fields and reads the resource store directly, so spoken distances, counts and rule prompts fall out of step with the code that plays them. The encoder should produce prompt items and look up rule nodes the same way the rest of the application does, and the spoken sequences should stay exactly as they are today.

Right now the encoder builds a `Vector` of `MenuItem` parts and sets one of two fields on each. A numeric prompt code goes into `stringId`: digit words are 500 plus the digit, 498 is the hundreds word, 499 is the thousands word, 492 joins a trailing digit, and the unit word comes from `CodeTable.oneCodes` or `CodeTable.otherCodes` by variant. Raw audio goes into `bytes`, either from a rule node's `binary` or from `byte[]` and `byte[][]` entries in the config path. Rule nodes are loaded by reading `ResourceStore.getInstance().store.get(key)` and handing the result to `TxNode.parse(data, 0)`.

The problem is that the consumer side speaks a different vocabulary. BaseList checks `part.mediaId != -1` and loads that id through `primaryListener.serialize(new Integer(part.mediaId))`. An item that sets only `stringId` gives the player nothing it looks at, and the old `bytes` field does not match the `data` buffer the player now expects. The direct `store.get` in the node lookup also bypasses the accessor that BaseList goes through, so the two paths can drift.

My fix is a plain rename inside this file, applied everywhere at once. Every `stringId` assignment becomes `mediaId`, every `bytes` assignment becomes `data`, and the node lookup calls `primaryListener.serialize(key)` instead of `store.get(key)`. I am keeping the arithmetic exactly as it is. That covers the `500 + (int)n` offsets, the 498, 499 and 492 connectors, the choice between `oneCodes` and `otherCodes` through `hasTwo`, and the rule where a trailing digit clears `hasTwo` so the plural id is used. I considered a small helper that builds an item from an id. I'm not doing it, because a rename keeps review trivial and leaves the output order easy to check against the current behaviour.

There are a few edge cases to watch. BaseList treats `mediaId == -1` as "no id", and the encoder's own `code == -1` branch means "use the node's binary", so that branch must stay on `data` and never write -1 into `mediaId`. If `node.binary` is null, no item should be added, as today. The null check on the serialized bytes has to stay so a missing key still returns null rather than parsing nothing. The config path has its own conditions to keep: `Integer.parseInt(label)` only runs when the label exists, empty entries in a `byte[][]` are still skipped, and `id2 >= 0` still guards the last branch.

Other code also needs a look. `MenuItem` probably no longer has `stringId` or `bytes`, so any other builders of prompt items should get the same rename. I also need to confirm that `serialize` returns the same bytes for a key that `store.get` did. AppInfo and AppContext are being renamed in the same sweep, and `CodeTable` is where the unit codes now live. I should check that nothing here still refers to the older names.

A test should pin down the exact sequence of `mediaId` values for representative inputs. It should cover a value over 999 (thousands word then the hundreds path), a value between 100 and 999, a single "one" (`oneCodes[variant]`), a plural, and a case with a nonzero `total % 10` (492, the digit, then `otherCodes[variant]`). It should also check that a rule node with binary content yields one item whose `data` is that array, and that an unknown key in the node lookup yields null.